The WiFi location map screen creates a new reverse-geocoding client every time the map centre is looked up and never releases any of them, so each pan leaks one and they can keep reporting back to a screen that has already closed. Also, when a lookup fails or finds no places, the list below the map still shows the previous results. Lookups should reuse one client that is released when the screen closes, and a failed lookup should show an empty list.

Today `reverseGeocodeCenter` calls `GeoCoder.newInstance()` on every call, registers the activity as the result listener and fires `reverseGeoCode` on the map's centre. That instance is only a local variable, so nothing ever calls `destroy()` on it. Repeated pans pile up live geocoders, each holding a reference to the activity as its listener. I'll keep a single `geoCoder` field, create it lazily on first use along with the listener, and reuse it for later lookups. Creating it in onCreate would also work, but lazy creation keeps the setup next to where it is used.

In `onDestroy`, after stopping the map view and the shared locator, I destroy the geocoder if one exists and null the field. That way a result arriving late cannot reach the dead activity through it, and a geocoder that was never created is simply skipped.

The result callback has a second problem. According to its comment, the loading text is hidden and `poiList` is cleared before the error/empty check, so failure should leave an empty list. But on that early return the adapter is never notified, so the RecyclerView or ListView keeps drawing the old rows from the list it already knows about. That is both wrong and risky if the view binds a stale position. I'll call `poiAdapter.notifyDataSetChanged()` before returning. I still need to confirm that the clearing really happens above the check. A test should cover three things: repeated centre lookups reuse one geocoder, destroying the screen releases it, and a null, error or empty result leaves the adapter showing zero items.